The amount-entry dialog and the shared value-callback interface are being renamed across the project, with the callback method taking a new name too. The auto-account settings screen, where users set up a recurring entry by picking a book, a repeat period, a category and an amount, still refers to the old names, so it will stop compiling once the rename lands. Update this screen to the new names. Picking a book, a period or a category, and entering an amount, must behave exactly as before. Nothing visible to the user should change.

This activity opens several picker dialogs and reacts to what the user chooses. The book, repeat-period and category pickers each take an anonymous `Listeners.ValueListener<T>` that overrides `onValue`. That callback updates a field and, except for the book picker, a text view: `repeatText` and `repeatType` for the period, `categoryText` and `category` for the category. When a different book is chosen, the book callback also clears the selected category, because categories belong to a book. The amount is entered through `AmountInputDialog`, whose nested `AmountInputListener.onAmountEntered(double)` writes the formatted amount into `amountText`.

The cause is a project-wide rename. The value-listener interface moves from `Listeners` to `TypedCallbacks` and its method becomes `accept`. The amount dialog class becomes `AmountEditDialog`. Other names are renamed in the same sweep: `prefsHelper` becomes `settings`, `CategoryOrderDao` becomes `AccountDao2`, and `refreshList` becomes `execute`. Every caller has to follow, and this activity uses both the dialog and the listener type.

I'll keep the change to renaming only. I'll swap the two imports, change each `new Listeners.ValueListener<…>` to `new TypedCallbacks.ValueListener<…>`, and rename each overridden `onValue` to `accept`. The callback bodies stay as they are. I won't turn the anonymous classes into lambdas, even if the interface allows it, because that is a separate change. The nested interface is still called `AmountInputListener` and its method is still `onAmountEntered`, so only the outer class name in `showAmountDialog` changes. I'll also leave the local variable `amountInputDialog` alone, since it is private to the method and renaming it adds nothing.

The `@Override` annotations are what keep this safe. If I miss one `onValue`, it no longer overrides anything and compilation fails, so I won't end up with a callback that silently never runs. I still need to confirm that the `setOnBookSelectListener`, `setOnPeriodSelectListener` and `setOnCategorySelectListener` methods on `BookSelectDialog`, `ChongfuZhouqiSelectDialog` and `CategorySelectDialog` now accept `TypedCallbacks.ValueListener`. The activity also imports `AccountSelectDialog` and `FangshiSelectDialog`, and any listeners they take probably need the same check elsewhere in the file. I'll search the whole project for leftover `Listeners.` and `onValue` references.

For testing, a clean compile covers most of the risk. A quick manual or UI check should still confirm that each picker updates its label. Choosing a different book should clear the category selection, and choosing the same book should keep it. Entering an amount should show the formatted value in `amountText`.